The code that launches and runs the user stories task still boxes and unboxes its Boolean flag by hand, with Boolean.valueOf and booleanValue. That is noise next to autoboxing. The calls should read plainly, and behaviour must not change: the clear-then-fetch path, the toasts and the selected-user flow all stay as they are.

In UserList, doInBackground casts its Object array to Boolean[] and tests params[0].booleanValue() before clearing selectedStories and fetching. The refresh path builds new Boolean[]{Boolean.valueOf(false)}, and the listener that starts a selected user's fetch builds its array with Boolean.valueOf(true). Autoboxing does exactly the same thing, so I can write false and true directly and test params[0] as is. Unboxing a null would throw either way, and every caller passes a literal, so that edge case does not change. I keep the explicit Boolean[] array and do not switch to varargs, because the task takes an Object array and casts it. A bare value would land in an Object[] and the cast would probably fail.

I leave the comment that showSelectedUser must be false to match the argument in place. The listener call has to change the same way. The README test also drops its local app and the RuntimeEnvironment and Context imports. That probably means Stand now provides app, which I still need to check. The existing test should still pass with the same screens printed. A useful check is that passing true still clears selectedStories before the fetch.